The fragment base class offers many interchangeable names for the same few actions: showing the toolbar, showing the error banner, setting the callback, setting the theme. Each screen picks a different one, so the screens read inconsistently and the base class keeps growing. Screens should use one name per action.

In the base fragment, methods like setToolbarButton, setToolbarViewModel, applyToolbar and configureToolbar do nothing but forward to showToolbar. Likewise, setBanner, setErrorView and setErrorConfig forward to showBanner, setMvpCallback and setFragmentCallback forward to setCallback, and similar wrappers exist for the status bar colour and hideOverlay. The behaviour is identical whichever name a screen calls, so the only cost is confusion and clutter. I'll delete the wrappers and point every caller at the underlying method. That is cleaner than choosing one alias and keeping it, because the real method already exists and is what the wrappers call. In ReviewsFragment this means showToolbar and showBanner. The theme call in onCreate moves to setContainerTheme, the name the other screens are switching to.

Other screens must be updated in the same pass, or they will stop compiling. I still need to search the whole project for every removed name. A few wrappers, such as setErrorBanner, setBarColor and showStateView, remain for now. The build itself checks this work. Behaviour should not change, so existing UI tests for the toolbar, banner and theme should keep passing.